The generated factory classes in the core configuration and repository packages use the unclear types a_2 and e_2, imported from j30 and x10, for their providers and factory interface. They should use the standard javax.inject Provider and dagger.internal Factory types, so readers and tooling can recognize them as ordinary Dagger factories.

Right now AppDeviceConfigurationJson_Factory implements e_2, holds an a_2 contextProvider, takes a_2 in its constructor and static create, and its get() casts contextProvider.get() to Context before calling newInstance. The names a_2 and e_2 are unclear. Their only role here is a provider with get() and the factory contract, and javax.inject.Provider and dagger.internal.Factory fill exactly that role. I swap the two imports and the type names in the implements clause, the field, the constructor and create. The cast, the newInstance call and the per-call construction stay the same.

I could add aliases or wrapper types instead, but that keeps the unclear names alive. A direct rename is simpler. The sibling factories get the same treatment: UserRepository, GeneralInfo, AppConfiguration, ClientConfigRepository, SubscriptionRepository and the BaseCoreModule provider factories, where gw.c_2.D becomes Preconditions.checkNotNullFromProvides. Any callers that pass a_2 instances into create still need a look. A compile check plus one test is enough: it should confirm that create with a Provider returning a Context gives a new object on each get().